The music player code carries some noise that makes it harder to read. It compares the player state against a bare 400 and explains that in a comment. It creates a throwaway object only to reach a class for loading a resource. It casts the player to an interface before asking for its volume control. Tidy this up so it reads clearly, with behaviour unchanged.

In MusicPlayer, the play path allocates an Object called anchor on every call just so that anchor.getClass().getResourceAsStream can load the MIDI track when s.pk2 is absent. It also checks player.getState() != 400 and relies on a comment to say that 400 is STARTED. In the volume setter, player is cast to Controllable before getControl is called, but Player already extends Controllable, so the cast and its import do nothing. None of this is a bug. It is just clutter.

I'll use Player.STARTED directly, which lets the explanatory comment shrink to the priority rule. I'll call Object.class.getResourceAsStream with the same absolute "/" path; since anchor was a plain Object, that is the same class. I'll drop the cast and the Controllable import. I'm keeping Object.class rather than switching to MusicPlayer.class to stay as close as possible to the current lookup. With an absolute path the result should probably be the same either way, but I'd rather not vary it. The track bounds check, the priority comparison and the s.pk2 branch stay as they are. There is no new logic to test. A quick check that tracks still load from the jar when s.pk2 is absent, and that volume changes still apply, is enough.